When a card tile presenter is reattached to different tile data, for example during list recycling, the previous tile can keep its loading flag set. A metadata build still running for the old data can also write series and program details onto the new tile. Each tile should show only its own data and a correct loading state.

Today `attach` replaces `tileState` and `currentLocation` first and only then calls `cancel()`. The existing comment already admits the effect: the isLoading reset lands on the new tile, and the old tile stays marked as loading. I move `cancel()` ahead of the assignments so it acts on the tile being detached. The new job that `attach` launches then sets isLoading on the new tile itself.

The second problem is that `buildDataForProgram` and the metadata-applying helper read `this.tileState`, `this.currentLocation` and `this.currentFeedItem` again after every suspension point. If `attach` swaps them mid-build, one build mixes values from two tiles. Cancelling the job is not enough, because cancellation only takes effect at a suspension point and the writes after `getMetadata` run unchecked. So each function takes a local snapshot at entry and works only on that. The helper takes its own copy, probably because it reads the field rather than receiving the tile as a parameter. A test should attach tile A, reattach tile B while the `getMetadata` call for A is still pending, and then check two things: A's isLoading is false, and B never receives A's series title or images.